On the photo statistics screen, the likes progress bar is not sized to match the numbers shown. In the first promoted-photo case of the promotion test, the screen already shows "1 / 3" and one like, and the bar should span its whole container. Nothing checks this yet, so a wrong bar width goes unnoticed.

Today the promotion test opens `PhotoStatisticsActivity` from the gallery tap. It checks only the text views: `startCampaignTV` reads "1 / 3" and `likesTV` reads "1". The `progressLikesLL` bar gets its width set in code, probably as a fraction of its parent's width. The text can be right while the bar is empty or half-drawn, for example from integer division or from reading the parent width before layout. I would rather pin the visible result than repeat the formula in the test. So I compare the bar's `getLayoutParams().width` with the parent's `getWidth()`, since in this case the bar should fill the parent. Checking the layout params shows what the activity actually assigned, not what a later measure pass produced.

One edge case worries me. If the parent has not been laid out, both values could be zero and the assertion would pass for the wrong reason. I still need to confirm that the launched activity is laid out at this point and that the parent width is non-zero. The test needs an `android.view.View` import for the cast.